The secure library screen is out of step with the rest of the app. On resume it applies a theme from a resource ID, when it should be setting the toolbar title. Its view setup also uses a layout binding that is specific to this screen, instead of the shared tabbed layout the other tab-based screens use. The wanted result is that the screen shows the correct toolbar title and is built on the shared tabs layout. The pager, the tab strip and the status compose view should all keep working.

Today `onResume` calls `applyTheme(2132018009)` on `MainActivity`. That resource ID is probably a string for the page title, not a style, so the screen either restyles wrongly or never sets its title. I'll switch that call to `setToolbarTitle` with the same ID. The analytics bundle for "secure_library" can stay as it is. In `onViewCreated` the fragment binds through `FragmentSecureLibraryBinding.bind(view)` and reads `pager`, `tabLayout` and `connectionStatusBanner`.

The plan is to build the shared `TabsBindingImpl` directly from the view. The shared binding names the banner slot `composeView`, so the `showComposeView` call has to use that, still with `showOnboardingButton = false`. Moving to the shared binding means this fragment's layout has to be, or inflate, the shared tabs layout with matching view IDs. I still need to check that, and check whether the old layout and its generated binding can be deleted. The pager setup, including offscreen limit -1, and the `TabLayoutMediator` with `TabStrategy(2, this)` stay the same. A test should check three things: the toolbar title is set on resume, both tabs attach to the pager, and the compose view is shown without the onboarding button.